The relationship screen's layout now includes an action button, but its view binding class has no way to reach it. Code that shares the relationship binding, such as the base fragment that imports it under an alias, expects to read that button. Some callers read it as `add`, and others probably expect `actionButton`. Binding the layout should hand back this button under both names, and should fail the usual way when the button's id is missing.

FragmentRelationshipBinding currently wraps a LinearLayout root. In the order it looks them up, it holds the action bar include, the RecyclerView list, a TextView label, and a LottieAnimationView animation. Its bind method looks up each child by id, breaks out to the missing-id path if any of them is null, and throws a NullPointerException naming the missing resource. No field refers to the button, so a fragment that wants to set a click listener on it has no typed handle.

I'm adding an AppCompatButton field, actionButton, and looking it up by R.id.actionButton after the animation. If it is null, it takes the same break-missingId path, so a layout without that id fails loudly instead of silently. Some callers read the button as `add`. I expose it as a second final field pointing to the same instance. I don't want one name picked and every caller rewritten. This matches how the gallery binding gains ivCharGallery and the user-name binding gains nameEditText. Both fields are assigned in the constructor, which now takes the extra button argument, so anything that builds this binding directly needs that argument too. I'll still need to check whether there are such callers beyond bind.

A test should inflate or mock a root that contains the button and check three things: actionButton and add are the same object, the button is the view found under R.id.actionButton, and a root lacking that id throws with the "Missing required view with ID" message. I also need to confirm that the layout XML really declares actionButton as an AppCompatButton-compatible view.